On the user profile screen, the first-name and last-name fields do not behave like normal text inputs. The keyboard does not reliably capitalize each word, and the fields may act oddly overall. Both name fields should work as ordinary text fields that auto-capitalize each word, so names are entered properly.

Right now UserProfileFragment sets the input type of etFirstName and etLastName to just InputType.TYPE_TEXT_FLAG_CAP_WORDS. That value is only a flag with no input class, so the class bits are zero, which is TYPE_NULL territory. Without TYPE_CLASS_TEXT the IME has no text class to apply the cap-words flag to, so capitalization is likely ignored, and the field may probably not get a normal text keyboard at all. The fix is to OR the flag with TYPE_CLASS_TEXT, the same pattern etPhone already uses by combining classes with "or".

I am leaving the EditTextHelper letters-only focus listeners and the nextFocusForwardId chain as they are. I will also leave etPhone alone, although combining TYPE_CLASS_TEXT with TYPE_CLASS_PHONE mixes two classes and probably deserves its own look. A test should check that each name field's inputType has TYPE_CLASS_TEXT in its class bits and has TYPE_TEXT_FLAG_CAP_WORDS set.